The hand-written Dagger member injectors for the membership-join screens, and for a few other screens, still target the old presenter implementation classes. The presenters actually in use have different names, so the API service is never injected into them. The injector for step 05 should inject `mNetworkApiService` into `JoinPresenter` instead.

MembershipJoin05PresenterImpl_MembersInjector implements MembersInjector for MembershipJoin05PresenterImpl. Its injectMembers, create and injectMNetworkApiService signatures all take that type, and it sets instance.mNetworkApiService from the provider. The presenter that should receive the ApiService is probably JoinPresenter now, so the injector has to be typed against it. The same mismatch shows up in sibling injectors: step 02 goes to DiCheckPresenter, step 03 to EmailCheckPresenter, EditMember to UserInfoPresenter, and ChargeSetting to ChargeSettingPresenter. The Maintenance and Main injectors get retargeted too, and each one needs its field name checked, as with SendAgreementPresenter's mNetworkApiService.

I am keeping the injector class names as they are, rather than renaming the classes, so callers of create() and any wiring that refers to these classes keep compiling. Only the generic type argument, in the class header and in create()'s return type, and the two method parameter types move. The body assumes JoinPresenter has an accessible mNetworkApiService field of type ApiService, and I still need to confirm that. Call sites that pass an instance to injectMembers or injectMNetworkApiService need a look too. A test should create the injector with a stub provider, call injectMembers on a JoinPresenter, and check that mNetworkApiService is the provided ApiService.